When a Seeker moves, it overwrites its own target coordinates on every tick. targetX and targetY end up as small leftover values instead of the real target. The target position should stay intact while the seeker still moves smoothly at sub-pixel precision.

Each active tick, the seeker computes stepX and stepY as speed times the cosine or sine of heading, shifted right by 10. It then adds each step into targetX or targetY. It moves originX or originY by the whole part (the value shifted right by 10) and masks targetX and targetY with 1023 to keep the remainder. So the fields that hold the target double as the sub-pixel accumulator. After one tick they only hold a value between 0 and 1023. Anything that later reads targetX or targetY, probably the steering toward the target, gets a meaningless value.

The fix is to give the accumulator its own fields, fracX and fracY, which start at zero, and leave targetX and targetY alone. Turning originX into a fixed-point value would also work, but every reader of origin would then have to change. The same fix is needed in the other missile classes that reuse a field as the accumulator. Negative steps still behave: the arithmetic shift rounds down and the mask keeps the remainder non-negative. A test should check that the target fields are unchanged after update. It should also check that, at a speed below one pixel per tick, the origin advances by the expected total over many ticks.